The holdings resale test and the artist sales test both walk the same auction flow. They enter the two prices, pick a start year and an end year, save, and then check the alterprice request: the sell type, the swapped price order, and that the dates sent match what the screen shows. The two copies differ only in the activity and the save button, so they can drift apart. The check should live in one shared place so both screens are held to the same rules.

Right now HoldingsJobsTest and ArtistSalesJobsTest each hold about fifteen lines that do the same thing. Each sets "800" and "1500" into the et_input_price fields inside et_price1 and et_price2, clicks tv_bidstart and picks 2024, clicks tv_bidend and picks 2025, then clicks the save control and settles. It then reads the params of the first artwork/alterprice request and asserts selltype "3", price1 "1500" and price2 "800". It also asserts that bidstart starts with "2024-" and equals the text of tv_bidstart, and that bidend starts with "2025-". The only differences are the activity variable and the save button: btn_release on the resale screen, right_btn on ModifyPriceAct. The artist test also reuses an existing sent variable, while the holdings test declares a fresh one.

Both test classes extend JobTest, which already has pick, click, settle, request and params. So I'll put a protected helper there that takes the Activity and the save button's id. That is simpler than a larger abstraction over the screens, because the view ids are shared and only the button differs. JobTest then needs the EditText and assertTrue imports. The callers keep their own setup: clicking rb_bidding and, in the holdings test, the visibility checks on ll_bidstart and ll_bidend. Whether those subclasses still need their EditText, TextView or assertTrue imports needs a look. The assertions stay exactly as they are, including the swapped price order and the check that the sent start date is the one displayed, so the pinned behaviour does not change.